Several tracking calls that report to the statistics layer no longer match the setters the shared `CommodityDetail.CommodityDetailBuilder` exposes. They call `pageId`, `moduleId`, `elementId`, `eventType`, `commodityCode`, `supplierCode` and `shopCode`, and elsewhere `setPageId`, `setModId` or `setEleId`. Other callers, such as the promotion adapter, already use the builder's current setters. These calls should be brought in line so the code builds against the builder again. Every event must carry the same values in the same slots as before, so the share, detail-exposure, open-WeChat and cancel reports for the graphic-text feed stay unchanged.

Today the graphic-text feed adapter builds four tracking beans: one when the download/share button is clicked, one on every bind of a row, one when WeChat is opened and one when the share is cancelled. Each bean gets a fixed page id "AhF0TrAaaa", the module "tuwen", an element name (a position-suffixed "yijianfenxiang" or "xiangqing", or a plain "dakaiweixin" or "quxiao"), an optional event type "新增", and then the commodity code and the supplier code twice. The supplier code is passed a second time as the shop code. These calls use fluent method names such as `pageId()` and `shopCode()`. Those names probably no longer exist on the builder, because other callers like `PromotionAdapter` already reach it through `setCommodityCode`, `setSupplierCode`, `setCommodityName`, `setPriceTypeCode` and similar setters.

The builder's setter names do not describe what the callers put into them, and why the slots are named this way is unclear. What matters is that each slot keeps its position. The mapping I take from the callers that already work is this. The page id goes into `setCommodityCode`, the module into `setSupplierCode`, and the element into `setCommodityName`. The event type goes into `setPgPrice`. The commodity code goes into `setPriceTypeCode`, the supplier code into `setCommodityPrice`, and the shop code into `setCouponPrice`. The other callers in this series fit the same scheme, except that each is mapped to whichever setter matches its own field. In `MaterialPicAdapter`, content id and content type go to `setBaoyou` and `setImgVersion`. In `FoundGoodsAdapter`, the extra value goes to `setCouponActiveId`. `PromotionAdapter` swaps `setCommodityCodeAlias` for `setCouponRuleId`.

I could add the old fluent names back onto the builder as aliases. That would leave two vocabularies for the same slots, which invites exactly this kind of drift. So I am renaming the calls rather than widening the builder.

The event contents must not change. I keep the `position + 1` suffix on the two per-row element names. I keep "新增" only on the WeChat and cancel events. The per-row exposure call is still `trackEvent(..., false)` and the click paths still use the single-argument `trackEvent`. The supplier code is still sent twice, because the old calls did that too. In the WeChat and cancel handlers the values come from `productDetail`, while the click and bind paths use `product`; that split stays as it is. I also need to check the rest of the project for remaining calls to the old names, since more files move together with this one.

A test should build a `CommodityDetail` through these setters and assert that the resulting bean holds the same values, in the same fields the reporting layer reads, as the old calls produced. That includes the duplicated supplier code and the position-based element suffix.